The favourite toggle on each route card picks its star icon through awkward, hard-to-read fully qualified accessor calls on the Kotlin file classes. It should use the normal idiomatic Material icon references, so the card stays readable and consistent with the rest of the screen.

In RouteCard, the IconButton that calls onFavourite builds its icon by calling androidx.compose.material.icons.filled.StarKt.getStar(Icons.Filled) when route.favourite is true, and the outlined StarKt.getStar(Icons.Outlined) otherwise. These are the JVM-level getters behind the Star extension properties. They work, but they are noisy, they are unlike how the other icons in this file are referenced (for example Icons.AutoMirrored.Filled.ArrowBack), and they depend on generated file-class names instead of the public Kotlin API.

I will import the filled and outlined Star extensions and write Icons.Filled.Star or Icons.Outlined.Star in the same conditional. The content description and the tint, accent versus muted, stay the same. Both imports are named Star, but each is an extension on a different receiver, so they should resolve without a clash. Only this file needs to change. A test should check that the favourite and non-favourite cards still show their respective descriptions, "Remove from favourites" and "Add to favourites".